The power tutorial screens build their bold headings and brand labels with setSpan calls that pass a bare integer, 17, as the span flag. In the TV tutorial screen the style is also a bare 1. Readers have to rely on comments to learn what these numbers mean, and those comments can drift away from the code. I want every one of these calls on the box and TV tutorial screens to say its intent in the code itself. The text should render exactly as it does now: the heading or brand name bold, and the space and info text regular.

Right now every bold span in the box tutorial fragment is set with setSpan(new StyleSpan(Typeface.BOLD), 0, end, 17). That covers the three step headings and all nine brand labels: LG, Samsung, Sony, Phillips, Panasonic, Sharp, Toshiba, Vizio and Hitachi. The style argument already uses the named Typeface.BOLD constant. The flag argument is the literal 17, though, and a comment above the first call has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The TV tutorial fragment is worse, because it uses bare numbers for both arguments, StyleSpan(1) and flag 17, and its comment decodes both of them. Nothing renders wrongly. The problem is that the meaning sits in prose instead of in the code.

The fix is to use the framework's named values: Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the flag, and Typeface.BOLD in place of 1 in the TV fragment. These are the same values the comments already claim the numbers stand for, so the behaviour stays the same. The span still covers [start, end), text inserted at the start of the span picks up the bold style, and text inserted at its end does not. Since these strings are set once on TextViews, the inclusive/exclusive choice hardly matters in practice. I'm still keeping exactly the same flag and not switching to SPAN_EXCLUSIVE_EXCLUSIVE, because this change should be purely cosmetic.

Another option the code suggests is to keep the literals and make the comments better, or to pull the brand setup into a helper that works out the bold length from the brand string. The first option leaves the drift problem in place. The second would be a real improvement, because the hard-coded end indices 2, 7, 4, 8, 9, 5, 7, 5, 7 depend on the literals "LG", "Samsung", and so on. However, it changes structure, and I'd rather keep it separate from a no-op readability change. I'm not touching the indices or the brand strings, "Phillips" spelling included. The comments that explain those indices stay as they are.

For the comments, the box fragment's note that opens with "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" gets reworded so it describes the flag by name and no longer translates a number. In the TV fragment, the sentence that decodes flag 17 and style 1 becomes redundant, so I drop it. The explanation of which characters end up bold stays.

Other things to update: the box fragment needs an import for android.text.Spanned. The TV fragment needs both android.text.Spanned and android.graphics.Typeface, because it doesn't reference Typeface yet. I'll probably also grep the rest of the project for setSpan calls that still pass a bare 17 or StyleSpan(1). Anything in other files is out of scope here, but it's worth a look.

Since the compiled constants are identical, a test only needs to pin down the visible result. After the fragment sets up its views, each tutorial TextView's text should be a Spanned carrying exactly one StyleSpan with style BOLD, running from 0 to the heading or brand length. Its getSpanFlags should equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Checking the Samsung label ([0, 7), with the space at index 7 left regular) and one step heading would catch a wrong constant or an accidental change to an index.